The inspection-process advance use case, along with the load, finish and start use cases, builds its RxJava 1 chain through short, unclear method names (D0, w, K, y, and in the other use cases C0 and F) instead of the library's own operator names. Anyone reading or maintaining these chains cannot tell which operators are in play, and the calls probably do not resolve against the standard rx.Observable API. The chains should read as ordinary RxJava 1 code and keep exactly the current behaviour: same filtering, same instruction call, same counter handling and same save.

The advance use case combines two sources. One is the inspection id looked up by the query's localId, kept only when it is above zero. The other is the stored process hash, kept only when it is non-null and then unwrapped. A Func2 pairs them into an InspectionIdProcessHashModel. That model is mapped into an instruction call, which is stepInstruction when apiVersion is 4 or below. The query entity's counter is then lowered by one and the entity is saved, and the result is mapped to true. The logic is sound. Only the operator names are the problem. From their signatures I can read them: D0 takes two observables and a Func2, so it is zip. w takes a predicate, so it is filter. K takes a value transform, so it is map. y returns an Observable from a Func1, so it is flatMap.

The fix is to rename each call to the standard operator and leave every lambda, type argument and comment as it is. I don't want a wrapper or extension that aliases the short names. That would keep the unclear vocabulary alive, and the real names are what anyone reading RxJava expects. The same mapping applies in the load, finish and start use cases. In those files C0 is the three-source zip and F is just. Other callers probably need the same sweep, and I still need to check the rest of the project for them.

Edge cases stay as they are. An id of zero or below, or a null hash, means zip emits nothing and the chain completes without a value. With apiVersion at 4 or below, the step path runs. The counter is decremented exactly once, before saveProcessQuery. A test should cover these cases. A positive id with a non-null hash gives a single true, and the saved entity's counter is one lower. A zero or negative id, or a null hash, gives no emission and no save.